Text on 3D image buttons is drawn in the wrong place horizontally. It does not start at the button's left edge, and the letters overlap instead of sitting side by side. The label should begin at the button's left border with glyphs placed edge to edge, like the vertical placement already does.

The layout loop places each letter Node at nodeX and at 1 - y * 2 vertically. That vertical value maps y from a 0..1 space into the -1..1 range the plane uses. The horizontal start, x - sizeX / 2, does no such mapping, so the left border lands in the wrong spot. The glyph nodes are scaled by proporcii * 2, but each step advances nodeX by only half of proporcii * lettersSizes width on each side. That totals half the drawn glyph width, so neighbours overlap. The cause is that the horizontal maths never got the factor of two that the vertical and scale values use.

I'll map the start the same way as the vertical axis: x * 2 - 1 gives the centre, and subtracting sizeX reaches the left border in plane units. I'll also double both half-steps so the advance matches the doubled scale. I'll keep the half-step, place, half-step pattern so its comment still holds. A test should check that the first glyph's left edge sits at the button's left border, and that each glyph's centre is exactly the glyph's scaled width from its neighbour's.